ScheduleRideIntentService builds its schedule-ride request with needless Kotlin noise. A params map is declared `var` but never reassigned. Explicit casts to PromoCoupon and CouponInfo are repeated right after `is` checks that already smart-cast. The compiler warns about these, and they make the promo/coupon selection harder to read. I want the code tidied with the request parameters unchanged.

Right now `scheduleRideParams` is a `var` holding a hashMapOf that is only mutated through `put`, never reassigned, so `val` is the honest declaration. In the promo/coupon branch, `obj` is a local `var` of type Serializable?. It is tested with `obj is PromoCoupon` and then `obj is CouponInfo`, and each branch casts it again explicitly before reading `id`. Because `obj` is probably not modified between the check and its use, Kotlin smart-casts it, so the casts are redundant and produce warnings. Dropping them keeps the same semantics. PromoCoupon is still tested first, at most one of promo_to_apply or coupon_to_apply is sent, and an id of -1 sends neither.

This belongs with similar redundant-cast and var/val cleanups elsewhere in the project, such as the adapters and activities. A test should pin down the outgoing params for a PromoCoupon, a CouponInfo, an id of -1 and a null obj, so the behaviour is shown to be identical.